When a refresh and a load-more overlap in the refresh presenter, the response handler reads the current page counter rather than the page that was actually requested. Old items can then be cleared or kept wrongly, and the wrong finish callback or empty state fires. Each response should be handled according to the page it was requested for.

Right now the load method either resets `page` or increments it, then calls `requestPage(page)`. Inside `handleData` the observer reads the presenter field `page` again to decide three things: whether to clear `items`, whether to call `finishRefresh` or `finishLoadMore`, and whether an empty result shows state 1 (first page) or the load-more path. Because `page` is a mutable field, a response can arrive after another request has already changed it. A slow page-0 response would then skip clearing and call `finishLoadMore`, and a load-more response could clear the whole list.

The fix is to capture the page into a final local, `requestedPage`, just before the request and use it in all three checks. That ties each response to its own request without adding cancellation or a lock, which would be heavier. `page` is still used for `requestPage`, and the comment says it is not rolled back. Any other reads of `page` in the callback or error path probably need the same look. A test should start a refresh, bump the page with a load-more before the refresh response arrives, and then check that the refresh response clears the items and calls `finishRefresh`.